The interface that fragments implement to take over the back press is named as if it checks whether a video is ready, and its method is `isVideoReady()`. What the method actually does is step a web view back through its history and report whether it consumed the press. The name misleads anyone reading the toolbar handler or the activity's back handling. The interface and method should be named for what they do.

Today `ActivityUtils.handleBackPressed` walks the activity's fragments. For the first visible one implementing `VideoStateChecker`, it returns that fragment's `isVideoReady()`. In H5CompleteFrg and JlWebViewFragment that method calls `webView.goBack()` when `canGoBack()` is true and returns true to mean "handled". The H5 toolbar's navigation click finishes the activity only when the call returns false. The behaviour is sound, but every call site reads as a readiness query, so the existing comment has to explain it. Adding a second, well-named method while keeping the old one would leave the confusion in place. So I'll introduce a small interface, `BackPressHandler`, with a single `handleBackPress()` method, and rename the method at each site.

Every implementer and caller has to move together: the imports and `implements` clauses in both fragments, the toolbar listener, the cast in `ActivityUtils`, and its doc comment. I still need to check whether the old interface file is used anywhere else before deleting it. The body and the meaning of the return value stay the same. A test should pin down that a web view with history goes back and does not finish the activity, and that one without history finishes it.